The Bluetooth chat screen decides which connection status to show by comparing the incoming state value against the bare numbers 3 and 2. If the service's state values ever shift, the labels silently go wrong. The check should follow the service's own definitions of connected and connecting.

In the MESSAGE_STATE_CHANGE branch of the handler, the code switches on msg.arg1. It treats 3 as connected, which sets tvShowStatus to title_connected_to and tvConnectionBluetooth to duankai. It treats 2 as connecting, which sets title_connecting. Any other value leaves both labels alone. The trailing comments ("connected", "connecting") are the only thing linking those numbers to meaning. The values come from BluetoothChatService, which probably defines named state constants. I still need to confirm that STATE_CONNECTED is 3 and STATE_CONNECTING is 2 there, and that they are compile-time constants, because switch case labels need constant expressions.

The right fix is to refer to BluetoothChatService.STATE_CONNECTED and STATE_CONNECTING in the case labels. Copying the numbers into local constants would just move the duplication. If the values match, behaviour does not change, and the default case for other states still does nothing. A test should send a state-change message for each named state and check the resulting label text.